When HttpClientHolder builds its client, it looks up the client's job through an unclear internal key and casts it to an internal handle type to hook engine cleanup. This is fragile. The engine should still be released when the client's job completes, using the standard coroutine job API.

Right now HttpClientHolder creates an EngineProvider and wraps it in an HttpClient. It then reads httpClient.coroutineContext[EngineKey.key], force-unwraps the result, casts it to JobHandle and calls onCompletion with a CallbackLambda that releases the engine. That relies on an unclear key and on a cast that only holds if the context element happens to be that type. The coroutine context already exposes the client's job under the standard Job key, and Job.invokeOnCompletion does the same thing: it registers a handler that runs once the job completes. I plan to look the job up with coroutineContext[Job] and call invokeOnCompletion, with the same CallbackLambda(engine, 12) and no cast.

CallbackLambda has to fit the completion handler type, which takes a Throwable?. That probably needs a change in its own file. The px imports go away, and their other uses still need a check. The non-null assertion stays, so a context without a Job would still throw. A test should check that the engine is released after the client's job completes.